The topic card item in the publish-topic list no longer lines up with the shared adapter-item base class and the analytics library. The layout hook on that base is now named for what it returns, the item's layout resource, rather than `getSpanSize`. The click event and its tracker have also moved to a new package and constructor shape. This card needs to compile and keep reporting its "话题卡片" click with the "普通发布" title.

At present `MomentPublishTopicsItemType` overrides `getSpanSize()` to return `LibraryResourceIds.moment_publish_topics_item`. The comment on it admits the name is misleading, since this is a layout id and not a column count. The sibling item types now override `getItemLayoutRes()`, so this class must do the same or it will fail to build against `AdapterItem`. With the rename, the warning comment no longer has a purpose and can go. The click handler builds `event.ClickEvent("话题卡片")` and tracks it through `AppLogger`. Other files move to `app.analytics3.ClickEvent` and `app.analytics.EventDispatcher`, so I switch the imports the same way and drop the `AppLogger` import.

The new `ClickEvent` takes a leading argument. I pass `null` there and keep "话题卡片" as the label. I'm assuming that is the right slot, but I still need to check the constructor to confirm it. The `$title` property stays "普通发布", and `listener?.onResult(clTopicsItemBase, data)` still runs first inside the no-double-click listener. A test should check that the adapter inflates the topics item layout for this type. It should also check that one tap fires `onResult` with the card view and the entity, and tracks exactly one click event with the same label and title.